The service screen's menu callbacks don't line up with the fragment they serve. The lambda that handles menu taps and menu-list updates reads adapter and layout fields under names the fragment doesn't use. It also turns a menu's code into a destination through an unclear helper instead of the app's menu routing. The result is that tapping a service or report menu, and refreshing those lists, can't work reliably. The callbacks should use the fragment's real service-menu adapter, report-menu adapter and trend container, and route menu codes through the app's program-id routing.

Today ServiceFragmentLambda switches on a kind. For menu taps (kind 1 and the later one marked "same handling as kind 1") it resolves the tapped menu's code with kotlin.io.CloseableKt.b. It then checks whether the result is a RequestCodeDestination. For list updates (kinds 2 and 4) it reads serviceFragment.serviceAdapter, containerAdditionalService and reportAdapter. Those names don't match the fragment's actual fields: mainServiceMenuAdapter, constraintLayoutServiceTrend and reportMenuAdapter. The helper called in kotlin.io is an unclear place for menu routing. The app has app.routing.MenuRoutes.fromProgramId for that, and that's where the lookup belongs.

The fix is to point each reference at the real member rather than add aliases on the fragment under the old names. Aliases would leave two names for one view and hide the mismatch. The same repointing has to happen in ServiceStateCallback, which reads the trend container and passes the verify-identity launcher. There the launcher becomes activityResultLauncher. Menu needs a getMenuCode accessor returning its programId, so it gives the same value fromProgramId expects, e.g. "complain". The fragment also exposes getViewModel6 returning the same view model as MenuViewModel for the menu callbacks. The null checks stay in place, so an unset lateinit still throws UninitializedPropertyAccessException. The message strings still carry the old names "containerAdditionalService" and "reportAdapter". That only affects diagnostics, but it probably deserves a follow-up look.

A test should tap a menu whose program id maps to a RequestCodeDestination and confirm the request-code branch runs. It should also tap one that maps elsewhere and confirm normal navigation. It should push an empty list and a non-empty list through kinds 2 and 4 and check that the right adapter receives them. It should also check the visibility set on the trend container, and that reading before the views exist still throws the uninitialized-property error.